In the OCR product item adapter, the callbacks for the bargain-price field and the quantity stepper use single-letter parameter names: `b` for the focus flag and `p` for the new quantity string. The javadoc has to explain that `p` means "new num". This makes the handlers harder to read and review. The search product item adapter has the same quantity handler with the same terse name. I want these parameters named for what they hold, in both adapters, so the two handlers read consistently. Behaviour must stay exactly as it is.

Today the bind code attaches a focus listener to `getEtBargain()` and a change listener to `getEtbNum()`. Each listener forwards to a private handler, `onBargainFocusChanged` or `onInputNumChanged`. The focus handler takes a boolean `b` and only tidies the price when `!b`, meaning focus was lost. That check only reads naturally once you have worked out what `b` is. The quantity handler takes a String `p`. It treats an empty value as 0 and resets the stepper. Otherwise it parses `p` with `Integer.parseInt`. The javadoc line "@param p new num" is the only place the meaning is stated.

The fix is a rename, nothing more. `b` becomes `hasFocus`, which matches the idiom Android's own focus callback uses, so `if (!hasFocus)` states the intent directly. `p` becomes `newNum`, the name the javadoc already gives. I considered adding more comments instead. I'm keeping the names self-describing so the explanation can't drift away from the code. I also keep the lambda parameters and the method parameters identical, so the forwarding lambdas read as plain pass-through. The `@param` line changes to `newNum`, and its alignment is adjusted to match.

Nothing else should move. The empty check, the parse, the `< 1` branch, the order of `setDefaultValue` before `setOnChangeLisener`, and the focus-lost condition all stay as they are. A non-numeric string still throws `NumberFormatException`, exactly as before. I leave the listener setter's misspelled name `setOnChangeLisener` alone. It belongs to the stepper view's API, and renaming it would reach outside this rename.

The search adapter's `onInputNumChanged` and its bind lambda get the same `p` → `newNum` rename and javadoc update, so the two adapters stay parallel. Its handler takes a `GoodsLibraryRtItemViewHolder` rather than a `CartItemViewHolder`, but the parameter in question is the same. Since behaviour is unchanged, a test only needs to confirm that compilation succeeds and the existing behaviour still holds. An empty quantity should reset the stepper to 0, and losing focus on the bargain field should still normalise the price.